The combat axe projectile hit procedure passes its damage amount through a redundant `(float)` cast on an integer literal. The same kind of needless cast also appears across the mod's procedures and init classes. Removing this noise makes the code easier to read, with no change to behaviour.

When the thrown combat axe hits an entity, `CombatAxeThrownProjectileHitsEntityProcedure.execute` calls `entity.hurt` with a `DamageSource` built from the `ncx_tacadd:combat_axe_damage` type. The amount is written as `(float) 35`. `hurt` takes a float, and Java widens the int literal 35 to a float on its own, so the cast adds nothing. The damage stays 35. Everything after that stays as it is: the `safetyTimer` check against `NcxTacaddModVariables.safeTimerMinimum` and the spawning of the `ItemEntity`.

I'm removing the cast and leaving the literal as `35`. I don't want to write `35f` or introduce a named constant, because the goal is only to clear out cast noise, the same way the related cleanups remove `(int)` casts, `ModContainer`/`Item` casts and `PlayerVariables` casts. There's no edge case here, since 35 converts to a float exactly. A test would only need to confirm that a hit still deals 35 damage of the combat axe damage type.